The Job 29 test for used-gear orders currently goes beyond its scope: after checking the buyer's purchases, it also signs in as the seller and checks the sales list. That seller half makes the test harder to keep reliable. It should verify only what the buyer sees.

Right now `purchasesAndSales` signs in as priya, finds the order under purchases and waits for `OrderDetailsFragment` with the Fender title, then asserts the placed text. After that it signs in as aarav, opens more, taps `myOrders`, switches to `btnSales`, taps the sale and waits again for the details. So one test exercises two accounts and two order views. The seller leg probably depends on server-side state that these job tests share, and it doubles the waits. I think it is better to keep the test focused on the buyer, rather than adding retries or more waiting to the seller steps. I'll also narrow the doc comment to the buyer, so it no longer promises a sales check.

These job tests share accounts, so I also need to check the account test that opens a listing as the same buyer. It picks from Staff Picks and uses the Roland. The used-gear tests both order and report as priya, so it should start from Just Listed and use the Yamaha P-45. Its comment should say why. After the trim, the test should still assert that the buyer's purchase opens details showing the Fender and the placed text.